When a user's greetingVoice is not valid JSON or has no "url" key, binding the voice message row throws and never finishes. A malformed greeting should leave that row without playback and keep the list working, without playing another user's recording.

Right now bind builds a JSONObject from data.greetingVoice and calls getString("url") with no guard. Bad JSON or a missing "url" key throws JSONException, which escapes bind before the click listener on contentArea is set. That probably crashes the list. Even if it is caught somewhere upstream, the recycled view holder still has whatever listener it had for a previous user. Tapping the row could then play the wrong voice.

I'll catch JSONException around the parse and the key lookup only. In that branch I clear the listener with setOnClickListener(null) and return early. The nickname text is set earlier, so it still shows. Just skipping the listener would not be enough, because recycling means a stale listener has to be actively cleared. An empty string also lands in this branch. A test should bind a row with broken JSON, then one with no "url" key, and check that bind does not throw and that contentArea has no click listener afterwards, including when the holder is reused from a row that had a valid greeting.